On the loading screen the "waiting" message is off-centre, because its width is measured from the wrong text. On the help screen the down arrow appears, and DOWN still scrolls, even when the last help line is already visible. Both should reflect what is actually on screen.

In the constructor, `statusWidth` is computed with `stringWidth(statusText)` before `statusText` is set to `Messages.getText("juego.espera")`. The width therefore belongs to whatever the field held before, and `drawLoading` centres the real message with that wrong width. The existing comment even notes that the width comes from the initial text. I will move the assignment above the measurement rather than remeasure later, because the field should simply hold its final value before it is used. I also need to check whether anything else changes `statusText` and relies on `statusWidth`.

In the help drawing, the loop leaves `j` at the last line it drew. The test `j < helpLines.length` is therefore true even when that line is the final one, at index `length - 1`. As a result `helpHasMore` is true, the arrow is drawn, and DOWN scrolls into empty space. The fix is to test `j + 1 < helpLines.length`. Tests should cover three cases. When exactly the last line fits, there is no arrow and DOWN does nothing. When one line remains below, the arrow shows. The loading text should be centred using the width of the localised message.